Null checking is split across several homegrown helpers, checks.NullChecks and app.runtime.NullChecks, whose method names differ from file to file: checkParameter, checkNotNullParameter, checkExpression, requireNonNullValue and checkNotNullExpression. Readers cannot tell whether these behave the same, and keeping parallel copies invites drift. Every call site, including the rewarded-ad listener, should use the standard Kotlin runtime checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, plus Intrinsics.areEqual where equality is compared. Each check should keep its current argument and label, so failures stay as easy to trace as now.

RewardListener checks its owner, a RewardAdAdapter, with NullChecks.checkParameter(manager, "this$0") at the start of onPaidEvent and of the close handler. It checks the currency code with checkExpression under the label "getCurrencyCode(...)", and the reward type under "getType(...)". The type can be set to null on one branch before its check, so that check can fire at runtime. I move each call to the matching Intrinsics method with the same value and label, one to one. I do not touch control flow: the showedListener null guard and the amount fallback stay as they are. I still need to confirm that Intrinsics throws the same exception type as the old helpers did. If any caller catches a specific type, this swap matters.

The same swap spans many files. AppHelper, RewardLoadCallback, MraidBridge, ArrayUtils, IterableUtils, Version, ThreadLocalRandomProvider, ButtonViewHolder and Failure already appear in the batch. Before any NullChecks class can go, I need a project-wide search for leftover imports and fully qualified calls. I also need to check that the Kotlin runtime is on the compile classpath for every module that gets these imports.

The debug branch of onPaidEvent reaches Randomizer through members that are being renamed, and the names are unclear. It will then use Randomizer.serializable instead of instance, and provider.nextLong2() instead of nextLong(). I follow those names, but I should verify that both exist and keep the same meaning. A test should pin down three things. First, a null currency code fails with a message naming "getCurrencyCode(...)". Second, a valid PaidValue still reaches reportEvent with Est_Earning. Third, with DebugFlags.enabled, the amount comes from the provider, not from value.micros.